The thumbnail decoding helper in MakeMosaicActivity takes its target size as two parameters named `thumbnailSize` and `thumbnailSize2`. That hides which one is width and which is height, and it invites callers to swap them. Give them names that say which bound each one is, without changing behaviour.

`getThumbnailBitmap` first reads only the image bounds. It then keeps doubling `inSampleSize` while either the scaled width exceeds `thumbnailSize` or the scaled height exceeds `thumbnailSize2`. So the first parameter is compared against `bounds.outWidth` and is in effect the width bound, and the second is the height bound. The comment above the loop already speaks of a requested box, such as 640x480. The parameter names don't say this, and a reader has to work out the pairing from the loop.

I'll rename the parameters to `thumbnailWidth` and `thumbnailHeight` and update the loop condition to match. The comparisons, parameter order and arithmetic stay exactly the same, so this is a rename only. Callers pass the values by position, so they need no edits, though it's worth checking that existing call sites probably pass width before height. No test needs to change. A check that 2560x1920 with a 640x480 box still decodes at 1280x960 would confirm nothing moved.